When a request for one menu category's items fails, the menu never appears at all, even if every other category loaded fine. A single failed request should not block the whole menu. The categories that did load should still be shown.

Today `MenuItemsCallback.onError` only logs the error object. The publishing logic in `onSuccess` counts replies: each reply puts its parsed list into `menuPresenter.pendingItems.get(i)` and increments `menuPresenter.itemCount`. Categories are published once, when that count equals the category count. A failed request never reaches that increment, so the count stays one short and nothing is ever published. The existing comment already admits this.

The fix I prefer is to have `onError` log the object and then call `onSuccess` with a JSON body holding an empty `data` array. The failure then goes through the same path as a real reply: the category gets an empty item list and the reply is counted. Because of that, I don't need a separate counter or a second place that publishes. The comment should say a category with no items is left out when published. That filtering is probably elsewhere, and it still needs a look to confirm. I should also check that the parser accepts `{"data":[]}` as an empty `LinkedList`. I'll update the comment so it describes this behavior.

A test should cover a batch where one request errors and check that publishing still happens once, without the failed category. A second test should confirm that an out-of-range index is still dropped and not counted.